The time-change refund still goes through the old `ApiService` and its refund request. Other flows, such as bundle upsell, now run on `ApiClient`. The refund should go through the same client path and the same refund-to-account request used elsewhere. Its behaviour should not change: the same success and event results, a default error event for failed requests, and session errors still reported. The aim is that the old path is no longer needed for refunds.

Right now `requestRefund` builds `RefundTimeChangeAccountLambda` from the old request package. It passes the confirmation number, the last name from `findFirstPaxForDirection()` (or an empty string), and a trailing null. It sends this through `handleResponse(true, …)`. A return code ordinal of 0 posts `refundSuccess` and 1 posts the first event. It catches `ApiService.RequestException` and `ApiService.SessionException`. I'll point it at `RefundTimeChangeToAccountLambda` in request2. That class takes only client, booking code and last name, and now returns a `BaseResponse`, so the null argument goes away. Importing it under the old name keeps the call site readable.

The passenger lookup becomes `findFirstPaxFare()`, as the bundle upsell flow already uses. Both strings must stay in booking-code-then-last-name order, because a swap would still compile. The catch blocks move to `ApiClient.WrappedException` and `ApiClient.EventException`. I still need to check that the latter exposes `sessionError` and that `service` is typed as `ApiClient`. The empty-last-name fallback stays. A test should cover ordinals 0 and 1, the argument order sent, and both exception paths.